When the conversation screen receives a new intent, the message list is wiped and paging restarts even when the intent is for the room already open (for example, a notification for the current room, or one that is not a notification). The conversation stays empty until something refills it. The list should only be cleared and reloaded when the screen actually switches to a different room. Also, the removal notifications sent to the list adapter after clearing items or trimming trailing time tags report the wrong positions, which can cause inconsistent list updates.

Right now onNewIntent resets pageNum to 0 and calls clearItemsOnUiThread whenever items is non-null. It does this before it checks whether the intent is a notification naming a different, non-empty room. loadRemoteData only runs inside that branch. So for the same room, or for a non-notification intent, the list is emptied and nothing reloads it. The fix is to move the reset inside the switch branch, next to the title update and loadRemoteData, so clearing and reloading always happen together. The javadoc should change to say the reset happens only on a session switch. I'd rather do that than add a reload on the other path, because the existing messages for the same room are still valid.

Looking at the clearing paths turned up two adapter bugs. clearItems calls items.clear() and then notifyItemRangeRemoved(0, items.size()), which is always 0, so the adapter is never told how many rows went away. I'll capture the size before clearing. In the time-tag trimming loop, the code removes index size - 1 but notifies items.size() - 1 read after the removal, which is one position too low. It should notify size - 1. Getting both right matters because RecyclerView can complain about inconsistent state when the notifications don't match the data.

In reloadMessages, the messageApi.getMessages subscription isn't tracked. I'll wrap it in mRxManager.add so it is probably released with the activity's other subscriptions and a late callback can't touch a torn-down screen. I still need to confirm that mRxManager clears on destroy. Tests should check that a same-room or non-notification intent leaves items and pageNum unchanged. They should check that a different-room notification clears the list, resets paging and calls loadRemoteData. They should also check that the adapter receives the correct removal counts and positions.